In MineAreaGoal, the loop that picks a standing spot next to a target block names the neighbouring cell `a`. That name says nothing about what the cell is, so the loop is hard to read. Rename the variable so the code is easier to follow. The mining behaviour must stay exactly the same.

The loop goes over six offsets (up, the four horizontal directions, down) from the target `t`. For each one it takes the offset position. It skips the position if `level.m_46805_` says it is not loaded. If the block there has an empty collision shape, it forms a spot at the block's x and z centre and floor y. Of these spots it keeps the one closest to the worker, measured with `m_82557_`. The variable `a` is the neighbouring cell being checked, so I am renaming it to `neighbour`. The same kind of short names, `a`/`b`/`c1` and an AABB named `a`, appear in the other goals and in DoorHelper, and they are being renamed in the same pass.

This is only a rename. The offsets stay the same, as do the loaded check, the empty-shape test, the spot arithmetic and the `dist < bd` comparison. I only need to make sure every use of the old name inside the loop body changes, and that `neighbour` does not clash with another name in that scope. A test that pins which spot is chosen for a target with a mix of open and solid neighbours should give the same result before and after.